Pausing and resuming the transaction log loses or strands entries. When the log is paused, incoming items are held back and should appear once it is resumed. Today the flushing task can wake without the log actually being resumed, which flushes nothing useful. Items that arrive or get re-queued during a flush can be left sitting in the queue with nothing to deliver them. Rows are also added and table listeners notified from whatever thread delivers the item, which is unsafe for a Swing table. Every queued entry must show up reliably after resume, and table updates must be thread-correct.

Right now queueItem increments pendingCount and, at some point, submits a background task. That task does a single transactionLogPaused.wait() inside a synchronized block, then drains pending through addLine and resets pendingCount to 0. The one-shot wait is not guarded by a condition. A spurious wakeup, or a notify that comes while the flag is still set, lets the drain start while paused, so addLine just re-queues the items. The task then exits, and nothing is left to flush them later. queueItem is also unsynchronized, so pendingCount++ and the check-and-start of the task race with the task's own reset. Separately, addLine mutates rows and fires TableModelEvents on the caller's thread, and that is often not the event dispatch thread.

I'll turn the task into a loop. It waits while transactionLogPaused.get() is true, then drains only while the log is unpaused and pending is non-empty. After that it checks, under the model's monitor, whether pending is empty. If it is, it clears pendingCount and monitorPause and returns. Otherwise it goes around again. Making queueItem synchronized on the same monitor means a new item can't slip in between that emptiness check and monitorPause being cleared. A later queueItem then either sees the live task or starts a new one. For threading, addLine reposts itself with SwingUtilities.invokeLater when it isn't on the EDT, so row changes and listener calls happen there. The drain loop therefore only schedules work, and the actual re-queue on pause happens later on the EDT, which the outer loop tolerates.

I still need to confirm that whoever clears the pause flag calls notifyAll on transactionLogPaused. I also need to check that monitorPause is what queueItem tests to decide whether to start a task. A test should pause, queue several items, resume, and assert all of them reach the table on the EDT. It should also cover re-pausing mid-flush and then resuming, and it should check that a spurious notify while still paused delivers nothing.